Opening the campaigns screen can freeze the UI or crash the app. The presenter waits synchronously for the campaign repository to respond, which can block the main thread. If the repository fails, the error propagates straight out of action handling. If the result is empty, the first page view is logged against a page that does not exist. The "go to explore" action can also crash when the last-known location lookup errors. I want the campaigns to load without blocking the UI, and errors or an empty list must never crash the screen.

Today, handling IntentCampaigns calls campaignRepository.getCampaigns().blockingGet(). That holds whatever thread dispatched the action until the single emits. It is probably the main thread, since the result feeds straight into setUIState. Any repository error is rethrown right there. After initializeData, the code unconditionally sends PageChanged(initialCampaignPosition). The existing comment admits PageChanged indexes campaigns directly, so an empty list means an out-of-range access.

I'll make the call reactive. It will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so mapping, initializeData and setUIState still run on the main thread as before. I'll use subscribeBy with an explicit onError rather than keeping blockingGet on a background thread: that would just move the blocking elsewhere and still need thread hopping for the UI state. I'll keep onError empty for now; surfacing an error state is a separate decision. In onSuccess, I'll guard the PageChanged dispatch with campaigns.isNotEmpty(). The subscription's disposable is not stored. It probably should be tied to the presenter lifecycle, and the surrounding code still needs a look for a disposal mechanism.

Going async opens a gap: IntentCampaigns may arrive more than once, for example on re-attach, and results can land repeatedly. initializeData reassigns campaigns but only appends to campaignBusinesses. A second load would leave stale, misaligned entries. I'll clear campaignBusinesses before refilling it so its indices keep matching campaigns. Similarly, getLastKnownLocation().subscribe in the GO_TO_EXPLORE branch has only a success consumer. An error there would go to the global RxJava handler and crash. I'll pass an empty error consumer; the click tracking before it is unaffected.

Tests should use trampoline schedulers in place of io and mainThread. They should pin down several things. A successful load sets NewData and tracks a page view for the initial position. An empty repository result sets NewData without tracking a page view and without throwing. A repository error leaves the UI state unchanged and does not throw. Two consecutive loads leave campaignBusinesses the same size as campaigns. A location error on GO_TO_EXPLORE neither crashes nor sets a pending route.